The hand-written Moshi adapter for CartPritaNix writes JSON through an opaquely named writer type, l_2 from package un, with cryptic method calls. It should use Moshi's own public JsonWriter API instead, so the code is readable, maintainable and consistent with the other adapters.

Right now CartPritaNixJsonAdapter.toJson takes an l_2 writer and calls m(), r(...) and p() on it. Reading the calls, these are clearly begin-object, name and end-object. The names say nothing, and the un package is unclear. The same pattern runs through the other adapters I'm touching, such as RemoveCartItem, Url, BillKey and UserInfo. So I'll move them all to com.squareup.moshi.JsonWriter with beginObject, name and endObject, and keep the same signature shape. I'm not adding a wrapper or alias for l_2, because that would keep the unclear type around.

The behaviour has to stay the same. The null check still throws a NullPointerException with the same message. The flag "show_alternatives" is still written before "upsell_title", as the comment says. The booleanAdapter and stringAdapter still do the value writing. Any remaining uses of un.l_2 in other files probably need a look too. A test should serialize a CartPritaNix value and check the exact key order and values. It should also round-trip the output through fromJson and confirm that a null value throws.